The network check code reaches its RxJava schedulers and the Observable timer factory through opaque names like `ui.a_2.c`, `ui.a_2.b` and `li.n_2`. Nobody reading it can tell which thread pool does what. These should read as the standard RxJava types, with behavior unchanged.

Right now `verifyInternetAccess` subscribes `fetchNetworkStatus()` on `ui.a_2.c`. The one-second poll timer is built with `li.n_2.q(1L, 1L, TimeUnit.SECONDS, ui.a_2.b)`. Neither name says what it is. Across the related player, search and alert code, the same aliases appear wherever the IO scheduler, the computation scheduler and `Observable` are meant. So I read `ui.a_2.c` as `Schedulers.io()`, `ui.a_2.b` as `Schedulers.computation()` and `li.n_2` as `io.reactivex.rxjava3.core.Observable`.

I'm writing fully qualified names in place rather than adding a local wrapper or a new import block. That keeps each edit a one-for-one swap and matches how the other files are being changed. The short operator names like `m`, `c`, `q` and `x` stay as they are for now, and that needs a separate look. This is a rename only, so any test should confirm behavior is unchanged. The status fetch should still run on an IO thread. The poll should still dispose an earlier timer, tick every second starting after one second, and pass the counts to `NetworkPollConsumer`.